The base fragment classes now expose toolbar, recycler view, refresh layout and page-view name as Kotlin properties, not Java-style getter functions. Because of that, the salon design timeline fragment no longer compiles. Its overrides need to follow the new base API so the build passes again and page-view tracking keeps working.

Right now SalonDesignTimelineFragment overrides getToolbar, getRecyclerView and getRefreshLayout as functions that return the binding's toolBar, mainList and swipeRefreshMain. It also overrides getPv, which builds a PV string from salonId and the formatted search conditions. The parent hierarchy, AbstractPhotoSearchTimelineFragment and the refresh-list base above it, probably declares these as abstract vals now. The sibling fragments override toolbar, recyclerView, refreshLayout and pv as properties, so the function overrides here match nothing and fail to compile.

I'll turn each one into a val with a custom getter, not an initialized or lazy property. The binding is only valid after the view is created, so reading it eagerly could fail. The conditions can change between searches, so pv has to be computed each time it is read. The bodies stay the same. Other callers in this file that use the old getter names, such as onChangeAdapterData reading totals from timelineModel, still need a look. A check should confirm that pv for salon 12 still starts with "id.nail-salon.design?id=12&".